On the action plan edit screen, a plan that has no responsible stored loses its "Responsável" row completely, so the user cannot pick one. Such plans should still show the row with the "select" placeholder and let a responsible be chosen. Also, when a plan has no stored date and the user types one, leaving the screen currently drops that date without the "changes will be lost" warning. Leaving should warn in that case too.

When the responsible row is built, responsibleName holds a numeric id. The code passes it straight to Long.parseLong. If the value is null or empty, the parse throws, the surrounding catch swallows the exception, and the row is never added, so the picker disappears for plans without a responsible. I'll treat null or empty as "no responsible", meaning a null lookup. The spinner then keeps its label_select text and the row is still added. I'm leaving non-numeric values alone: they still throw into the catch, and widening that handling is a separate decision. I could wrap the parse in its own try, but the explicit null/empty check is narrower and keeps the existing comment's story accurate, so I'll update that comment.

In the exit check, case 4 compares the date only when mActionPlan.getWhen() is non-null and not "0000-00-00". With no stored date, any text the user entered is ignored. I'll add an else branch: if inputValue is non-empty, call showChangesLostDialog and return true. A test should null the responsible on a stored plan, reopen the form, and check that the row shows "Selecione". It should also check that clicking and picking "Manutenção" updates the text.